HostedScreenThunk, the no-argument navigation callback used by many screens, is written against types whose names are unclear (K2.Function0, x1.A_2). Its targets are per-lambda nested classes such as AboutScreenKt$AboutScreen$1. As a result, it cannot be wired to the real NavHostController or passed where a Kotlin Function0 is expected. The class should implement Kotlin's Function0, hold a NavHostController, and have each kind call the owning screen's plain top-level helper. Every kind must do exactly what it does today, including the default for out-of-range and negative values.

Right now the class imports Function0 from a package named K2 and stores its host as x1.A_2. Its constructor takes that type too. invoke switches on kind. Kinds 0 to 28 each call a static method, and many of those methods live on classes named after a specific lambda inside a composable, like MyProductsScreenKt$MyProductsScreen$3 or OrderScreenKt$OrderScreen$2. Anything else, negatives included, falls to ProductDetailScreenKt$ProductDetailScreen$2.navigateBack. None of this links against the actual navigation library or the Kotlin stdlib function interfaces. Callers that hold a NavHostController or want a () -> Unit therefore cannot use it.

The fix is to retype the class in place. It should implement kotlin.jvm.functions.Function0, with the field and constructor taking androidx.navigation.NavHostController. Each target should be the screen file's facade class rather than a lambda-named class. I am keeping the switch and the kind numbering exactly as they are, because callers already construct the thunk with fixed kinds. Renumbering or splitting the class would ripple through every call site. The screen files should expose the helpers. Where Kotlin naming would clash or read poorly, a @JvmName such as "navigateBack" gives Java a stable name. The same pattern is already being applied to AboutScreen, RequestDetailScreen and TicketDetailScreen. Where a file needs more than one back-style helper, or the plain name is taken, I use a distinct name instead: catalogsPopBackStack, myProductsNavigateBack, productDetailNavigateBack, navigateBackFromOrderHistory and navigateBackFromPayments. Two targets sit in other places: kind 17 goes to MyRequestsScreenContentKt, and kind 20 goes through NotificationScreenContent.Companion.

invoke returns Object, and several targets return nothing. These are the MainActivityKt openers (6, 7, 8), navigateUpFromProposalBuilder, navigateBackFromMyOffers, popBackStackAction, popBackFromNegotiation, the notification list back, onOfferDetailBackClick, onOffersBackClick, and the order-history and payments backs. For those, the arm becomes a block that calls the helper and yields kotlin.Unit.INSTANCE, so the Function0 contract still returns a value. Helpers that already return Any, such as the popBackStack results, are returned directly.

Kinds 21 and 22 need care. The old comment insists they call different helpers and must not be merged. Both are on the notification settings screen, though: one is the top-bar back and the other is the save button, and both end by going back. I point both at NotificationSettingsScreenKt.navigateBack and update the comment to say so. I still keep them as two cases so the kind values stay meaningful to callers. I need to confirm that the save path does nothing beyond popping before the two entries are collapsed onto one helper.

Other files need the same migration. CapturedActionThunk and ProfileActionThunk also implement the old interface and take the old controller type. CapturedActionThunk's state captures move to MutableState, State and friends. Each referenced screen file needs its helper present under the exact JVM name used here. Any constructor call site passing the old type also needs a look.

A test should build the thunk around a NavHostController for each kind from 0 to 28 and check three things: that invoke performs the expected navigation, that it returns non-null, and that void helpers return Unit.INSTANCE. Separately, a kind above 28 and a negative kind should both run the product detail back action. Kinds 21 and 22 should each produce a single back navigation.